Many of our Robolectric test methods carry a "jobN_" prefix, for example job1_launcherOpensHome_guestThenLoggedInWithProfileSync and job6_findCentreByPostcode. These numbers point to a list of jobs that is kept somewhere else. The numbering has drifted: within one class the jobs appear out of order, and the same number stands for different things in different classes. The prefix adds noise to test reports and to stack traces, and it tells the reader nothing the rest of the name does not already say. Test names should describe the behaviour they check and nothing else, and the same should hold across every test class.

HomeJobsTest has test methods whose names start with a job number: job1_ covers the launcher, job2_ the banner and badge, job3_ notifications, job4_ token registration, job5_ drawer routing, and job6_ the postcode centre search. The part after the prefix already describes the behaviour well, for example launcherOpensHome_guestThenLoggedInWithProfileSync and drawerLogoutClearsSessionAndRestartsHome. The number only ties each test to some outside numbering, and that numbering does not stay consistent from class to class. In ContentCareerJobsTest the order runs 3, 4, 5, 4, 6, 7. ContentJobsTest jumps from job2 to job8.

My plan is to drop the jobN_ prefix and keep the rest of each name exactly as it is. The remaining words are already the description, so no new names are needed. I considered renumbering the jobs so they line up, but that keeps a coupling to a list that will go on drifting. I also considered moving the number into a comment or an annotation, but that is the same cost in a different place. Dropping the prefix is the simplest fix, and it keeps report output readable.

I need to check for collisions. After stripping, two methods in the same class must not end up with the same name. In HomeJobsTest the three job5_ methods become drawerAndFooterRouteWithLoginGates, loggedOutDrawerGatesSendTheirNextValues and drawerLogoutClearsSessionAndRestartsHome, which are all distinct. The two job6_ methods and the two job2_ methods also stay distinct. The bodies do not change. Any helpers these tests rely on, such as launch, logIn and searchPostcode, should be unaffected, because JUnit finds tests through @Test and not through the method name. Anything that selects tests by name, like a CI filter on "job", probably needs a look. The same goes for any document that refers to the old names.

The same rename has to be applied in the other test classes so the convention is uniform. That covers PurchaseJobsTest, ExamProctoringTest, ContentCareerJobsTest, ContentJobsTest and ExamJobsTest, and probably more. Some class javadocs also mention job numbers. "Exam job 4's face proctoring" should become a description of the timed exam. In ExamJobsTest, "Exam jobs 1-4" should lose its range. The section marker comment "// ── jobs ──" in ExamJobsTest can stay, since it carries no number. I will search the whole test tree for "job" followed by a digit and an underscore to make sure none remain.

No new test is needed, because nothing about behaviour changes. What needs confirming is that the suite still compiles and that the same number of tests runs in each class. That shows no method was lost or merged by a name clash, and that every assertion still runs against the same activities and views as before.